The Interpolators class builds its three curve interpolators from classes with opaque names (V.b_2, V.a_2, V.c_2). Nobody can tell which easing curve each constant gives. They should use the standard, readable AndroidX easing curves, so the animation code is understandable and maintainable.

Right now FIRST_CURVE_INTERPOLATOR, SECOND_CURVE_INTERPOLATOR and THIRD_CURVE_INTERPOLATOR are created from V.b_2, V.a_2 and V.c_2. Those names say nothing about the curve, and it is unclear where they come from. The same cleanup is already happening across the project, for example in the Hilt base activities and fragments, where similarly opaque types are being replaced by the real dagger.hilt names. I want this class to follow the same approach. I map the first curve to FastOutSlowInInterpolator, the second to FastOutLinearInInterpolator and the third to LinearOutSlowInInterpolator, all from androidx.interpolator. These are the standard material easing curves.

I prefer the library classes over defining my own PathInterpolator control points, because they are maintained, well known, and the name documents the intent. The public constant names and their TimeInterpolator type stay the same, so callers should not need to change. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR are left alone. I still need to confirm the androidx.interpolator dependency is on the build path. A test could sample getInterpolation at 0, 0.5 and 1 for each constant, pinning the endpoints at 0 and 1 and the expected curve shape.